The generated binding class for the match layout does not compile, because its constructor runs statements before calling super. Many sibling binding classes have the same problem. The constructor should compile under standard Java rules while still handing the base binding the same views, in the same argument order, with the same type checks.

The public constructor currently calls ViewDataBinding.mapBindings into a local array and casts slots 4 and 2 into locals. Only then does it call super with the icon from slot 4, the ShimmerButtonLayout from slot 1 and the TextView from slot 3. Java requires super to be the first statement, so this is rejected. I can't just move super up, because its arguments depend on the mapped array. Inlining the mapBindings call into each argument would map the hierarchy several times. So I'll keep the public signature and have it delegate through this(...), passing the array mapped once. A private three-argument constructor then calls super first and casts the slots inline.

The argument order must stay exactly as it is: slot 4, then 1, then 3. The matchImage cast of slot 2 stays as a type check, but it now runs after the base constructor, so a wrong view type still throws ClassCastException, only a little later. Clearing the root FrameLayout's tag, setting the dataBinding tag and calling invalidateAll are unchanged. The sibling bindings get the same restructuring. A test should inflate the layout and check that the base fields point at the right views, and that the root's tag was cleared.